Deleting a post from its own detail screen through the title bar's "more" menu removes the post on the server, but the screen stays open showing a post that no longer exists, and a loading dialog can be left hanging over it. After a delete, the detail screen should close cleanly with no leftover dialog, the way a user expects.

Right now the more-menu callback in PostDetailFragment handles DELETE_POST by building a throwaway ActionBarComponent around an ActionBarModel for postCard, then feeding the result to an ActionConsumer with code 5. That reuses the feed card's delete handler. The post does get deleted, but nothing routes the outcome back to this fragment, so the screen never learns the post is gone. It probably also leaves the loading dialog that handler shows with nothing to dismiss it. Every other menu choice just calls notifyDataSetChanged, and that part should stay as it is.

I'll run DeletePostAction directly with postCard and a fresh AtomicInteger. Its result goes to a CallbackConsumer bound to this fragment with code 7, which the fragment's result handling should turn into closing the screen. Whether code 7 actually closes the screen and dismisses the loading dialog in that path still needs a look. Going direct also lets me drop the ActionBarComponent and ActionBarModel imports. The test should tap Delete and check two things: that the post disappears from the server feed, and that afterwards the fragment is no longer added and LoadingDialog.getInstance() is null.